In the product-info list, rows meant to show an icon should disappear when their value is missing or only whitespace. Today they stay. RecyclerView rejects a data-change notification while it is binding or laying out rows. The attempt fails, and the row stays on screen with its image hidden. The backing list may also have lost an entry the adapter was never told about. The aim is that every icon row without an icon is dropped cleanly once layout finishes, including when several such rows are bound in a single pass. The adapter's item count must keep matching its data.

In the icon branch of `ProductInfoAdapter`'s bind, a value that is null or blank after trimming leads to `arrayList.remove(i11)` and then `notifyDataSetChanged()`, both inside a try. That runs in the middle of binding, while RecyclerView is computing a layout. RecyclerView asserts it is not in layout or scroll when it is notified of a change, so the notify throws. By then the element has already left `arrayList`. The catch hides the `imageView`, but the adapter's view of the data is stale, and the empty row never goes away.

My fix is to defer the removal and the notify until the pass is over. I post a runnable on the holder's `itemView` that removes the entry and calls `notifyDataSetChanged()`. The runnable runs on the main looper after layout, when a change is accepted. I remove by object (`productInfoValue2`) instead of by index. When more than one row is bound in the same pass, each posted runnable runs after the earlier ones have shrunk the list. An index captured at bind time would then point past the end or at the wrong row. Removing an object that is already gone is harmless, so a later rebind that posts again does no damage. I keep the existing catch as it is, and I add a comment saying why the removal waits.

I need a test that binds several such rows in one pass and then lets posted work run. In the coupon/slider test class, I launch `InAppMessageActivity` as the host. I build two `ProductInfoValue`s with Gson, one with no value and one whose value is a single space. I attach them through a `LinearLayoutManager` to an adapter constructed with `Boolean.TRUE` and 3. Those arguments are probably what selects the icon rows, but that is unclear and worth checking. I measure with exact width and unspecified height, the way a nested wrapping list is measured, so one pass binds every row. Then I set the list as content, idle the main looper, and assert the list is empty. That pins down both sides of the bug: no row survives, and a second removal does not fail against an index that has already shifted. I also update the class comment to cover this case.